The sync manager wires its start, retry and chained-sync buttons to two sync-specific click listeners whose names and boundaries no longer match how click handling is organised across the app. Their numbered actions probably duplicate behaviour that the shared button listeners already provide. The buttons should go through the shared listeners with the same action numbers and behaviour, so that each action has one implementation and the sync classes read consistently with the rest of the codebase.

Right now SyncManager builds plain Buttons and gives them SyncActionListener instances with action codes 5, 6, 7 and 8. It also builds a chain button carrying SyncChainListener, which gets the manager, a one-element index array, the action button, the context, the chain button itself and a code of 7 or 8. It then calls performClick so the chain runs at once on the current thread. initButtons creates the start and retry buttons lazily with SyncActionListener codes 6 and 7. The stop and close buttons use SyncControlListener with codes 1 and 2, and I leave those alone.

The shared listeners take the same shapes. TestButtonListener takes manager, context and code, and ClickActionHandler takes the same six-part chain signature. So I swap the class at each construction site and keep every argument and code exactly as it is. I could move the switch bodies into SyncManager instead, but the whole sync path works by passing buttons that carry listeners and triggering them with performClick. Keeping that pattern and only changing which listener class is used is the smaller, less risky step. I still need to check that TestButtonListener's cases 5 through 8 and ClickActionHandler's cases 7 and 8 really do what the old classes did before I delete them.

The sync task classes are having fields renamed alongside this, such as boundCount becoming maxServerId. Any listener that reads those fields has to compile against the new names. A test should click the start and retry buttons from initButtons and run both chain paths, the one that leaves queued true and the one that returns true. It should check that the same sync steps fire as before and that the index counter advances.